On the cached videos screen, the delete action's state gets out of step with what is selected. When I enter manage mode the delete button turns grey but still responds to taps. When I tap "select all" it stays grey even though everything is now selected. Leaving manage mode also leaves the list items selectable. The delete button should be active exactly when something is selected, and the list should only be selectable while managing.

Entering manage mode resets the UI. It shows selectAllTV, hides cancelSelectAllTV, greys confirmDeleteTV with color_a4a9b2, and clears every entity's selected flag. It only changes the colour, so the button still looks disabled while remaining clickable. The selectAllTV listener marks every CacheCompleteEntity as selected and calls notifyDataSetChanged, but it never updates confirmDeleteTV, so the button stays grey. The exit path hides editLayout and restores managerTV, but it never turns off item selection on mMyVideoCacheCompleteCacheAdapter. That probably means taps still toggle selection after leaving manage mode.

I want the clickable flag to always move with the colour. When entering manage mode I make confirmDeleteTV non-clickable next to the grey colour. In select-all I make it clickable and colour it color_e8320d, but only when mCacheCompleteEntityList is non-empty, because "select all" on an empty list selects nothing. On exit I call enableItemSelect(false) on the adapter. The per-item selection callback and the cancel-select-all handler probably already handle the button state, but that still needs a check. A test should cover four cases: the button does nothing right after entering manage mode, it becomes red and active after select-all on a non-empty list, it stays inactive after select-all on an empty list, and item taps do nothing after leaving manage mode.